A few helper methods in the generic class carry redundant conversions and a throwaway local variable: a toString on something already a String, a cast plus String.valueOf when appending a character, and an alias for a regex argument. The code should be simpler to read while behaving exactly the same.

In the split-to-double helper, `array` is already a String array from `split`, so calling `toString()` on each element before `Double.parseDouble` does nothing. In the file-reading loop, `getAttribute2()` is cast to String and then `String.valueOf((char)caracteres)` and an empty string are concatenated onto it. Because String concatenation with a char already appends the character itself, `getAttribute2() + (char)caracteres` gives the same result. In `SearchReplace`, the local variable `SearchReplace` only copies `SearchWord` before `Pattern.compile`, so I can compile `SearchWord` directly.

Dropping the cast only compiles if `getAttribute2()` is statically typed as String. I infer that from the setter accepting a String built from it, but I still need to check the declaration, since an Object or unbounded type would not compile with `+ char`. Null handling stays the same: a null attribute becomes "null" in both forms. The char cast must stay, or the int code would be appended as digits. An existing test for reading a file and for the split would be enough to confirm that nothing changed.